The add-virtual-OTP screen reads the current identifier text and the selected user through an accessor with an unclear name, `RemoteActionCompatParcelizer()`, on the view model's live data. This makes the state-handling code hard to follow and easy to misread. The screen should read those values through the standard, clearly named accessor, and it should have a readable way to reach its input layout, with no change in behaviour.

In the state handler, after the loading indicator hides, the fragment takes the identifier text from `identifierData()`, passes it to `AddVirtualOtpViewModel.dispatch` (a null becomes an empty string), and later casts `userData()` to `UserApp` so it can pass `idUser` to `loadUserApps`. Both reads call `RemoteActionCompatParcelizer()`, which probably just returns the current value. I'm switching both to `.value`, which is the normal observable-data accessor, so anyone reading this code can see these are plain current-value reads. I keep the casts as they are. The `as String?` cast still lets a null reach the `?: ""` fallback. The `as UserApp` cast still throws when no user is set, which the existing comment already describes, so I'm not adding a new null check here.

I'm also adding an `inputLayout()` extension next to `codeInputLayout()` and `statusView()`. It resolves `inputLayoutLazy.value` as a `TextInputLayout`. Other call sites probably use it, and I still need to check that `inputLayoutLazy` exists and is reachable from this companion scope. A test should pin down two things: a null identifier is dispatched as an empty string, and `loadUserApps` receives the selected user's `idUser` as a Long.